The refer value in the shared SDK request parameters currently comes from whatever refer the game passes in its game data. It should instead reflect the app's own channel, so that requests and ad/action reports carry a consistent channel attribution no matter what the game supplies.

Today `LSCore.getPlatform` builds `sdkCommonParams` with `setRefer(gameData.getRefer())`, then returns a new `CorePlatform`. The refer therefore depends on the game's input. That input may be missing or differ from the channel the app was shipped for, so the refer we report probably doesn't match the app's actual channel. `AppFlags` already has `getChannelId(context)`, and `getPlatform` already receives a `Context`, so I can read the channel there and use it as the refer. That is better than patching the value later inside `CorePlatform` or trusting callers to put the right refer into `GameData`.

It still needs a look what `getChannelId` returns when no channel is configured, and whether the builder accepts a null or empty refer. Other code that still reads `gameData.getRefer()` for the same purpose should be checked too, so both sources don't drift apart. A test should call `getPlatform` with a `GameData` whose refer differs from the configured channel, and check that `sdkCommonParams` carries the channel id.